Several Glide-loading classes write out fully qualified names inline, such as com.bumptech.glide.request.RequestOptions and jp.wasabeef.glide.transformations.CropTransformation. That makes long call chains hard to read and review. They should use ordinary imports and short names, with loading behaviour left exactly as it is.

In DelayedLoadTask's run, the final call chain spells out com.bumptech.glide.request.RequestOptions.bitmapTransform and new jp.wasabeef.glide.transformations.CropTransformation(i2, this.height, i) in full. Glide, Priority and RequestBuilder are already imported at the top. The line works, but it is noisy and inconsistent with the imports already there. The same pattern shows up in GlideLoadTask, DialogDismissTarget and ViewUpdateTask, so I'm cleaning them together.

The fix is to add imports for RequestOptions and CropTransformation and shorten the call. The arguments stay the same: the width, the height and the transformType value, and the DialogDismissTarget listener and the previewImage target are unchanged. I prefer explicit single-class imports over a wildcard import so it stays obvious where each name comes from. The risk is a clash with some other class named RequestOptions or CropTransformation in this package, which I still need to check. Nothing changes at runtime, so a successful compile is the main check. A quick gallery preview load then checks that the crop and the dialog dismissal still behave as before.